The pull-to-refresh header's translation animation calls methods with unclear one-letter names (c, h, g, a) that are not the documented androidx animator API, so the code is hard to read and probably does not compile. It should use the real API while animating the same way.

Right now animateTranslation takes a ViewPropertyAnimatorCompat for targetView and calls c(250), h(to) and g(). It also sets a DecelerateInterpolator and attaches a ViewPropertyAnimatorUpdateListener whose override is named a() and takes no arguments. From the comment, the interpolator and the listener body, the intent is clear: a 250 ms decelerating move of the view's translationY to `to`, with the loader height following getTranslationY() on every frame. The names just don't match the API. I'll map them to setDuration, translationY and start, and change the listener method to onAnimationUpdate(View). That is the signature the interface declares, so without it the anonymous class is probably not a valid implementation.

This is only a rename. I'm keeping the duration, the interpolator, the target value and the listener body as they are, and not rewriting this with ObjectAnimator. start() still runs before setUpdateListener. I'm leaving that order alone, but it needs a look to confirm that updates reach the loader. Other renames seem to be happening in the same cleanup, so callers probably need checking too. A test should pin down three things: targetView ends at translationY equal to `to`, the duration is 250 ms, and the loader height tracks the view's translation while the animation runs.